The image pager loads each photo through the app's own request wrapper and a custom photo transformation, while the newer card views load their pictures straight through Glide. I want the pager on that same plain path: the same photo, a half-size thumbnail first, scaled to fill its page.

Today instantiateItem builds a full-screen ImageView and starts the load with GlideSupport.with(imageView).load(photo.url). That gives back an AppRequestBuilder, which is told to use a thumbnail size multiplier of 0.5. The request is then cast back to AppRequestBuilder after transform(new PhotoTransformation(), true) and loaded into the view. The new epoxy cards in the home and feed code call Glide.with(...).load(...).centerCrop() directly. This pager is the odd one out that still needs the wrapper, the cast and the custom transformation.

Glide's own thumbnail(0.5F) gives the same half-size preview, so the thumbnail behaviour is kept. For the transform I use centerCrop, to match the cards. Whether PhotoTransformation did anything beyond a crop still needs a look before this can count as visually the same. The click listener, the layout params and returning the view as the page key stay as they are. The three imports go, and com.bumptech.glide.Glide comes in. Other users of AppRequestBuilder and PhotoTransformation probably remain elsewhere, so I leave those classes alone. A test should check that each page loads photo.url with a thumbnail and is cropped to fill the view.